The tablet-portrait binding for the video seasons screen has fallen out of step with the rest of the screen. It still reads view model fields and calls methods that no longer exist, uses old view names and old binding-adapter entry points, and passes the view model to included layouts through setters they no longer have. It needs to line up again with the current view model, base binding class, included layouts and layout ids. The screen on tablets in portrait must build and behave like the phone layout, which is being brought in line at the same time.

Right now this binding class reads the view model's state as public fields: `seasons`, `error`, `selectedSeasonIndex`, `watchContext`, `descriptionExpanded`, `currentTrailer`, `isLoading`, `isEmpty`, `currentSeason` and `forceRefreshListener`. Its click callbacks call `shareVideo()`, `onTrailerClick()` and `router.navigateTo(null, null)`. The view model now exposes the same data through accessors: `getSeasons()`, `getError()`, `getSelectedSeasonIndex()`, `getWatchData()`, `getDescriptionExpanded()`, `getCurrentTrailer()`, `isLoading()`, `isEmpty()`, `getSeason()`, `getOnForceRefresh()` and `getRouter()`. Its actions are now `onShareClick()` and `onTrailerPreviewClick()`. So every read and every callback has to point at the new members. The dirty-flag masks and the live data registration slots stay exactly as they are. Only the source of each value changes.

The base binding class has also changed shape. Its views now go by `seasonsContainer`, `titleView`, `subtitleView`, `errorFrame`, `progressFrame`, `badgeText` and `divider`, in place of `playButton`, `playNameText`, `playContextText`, `logoContainer`, `trailerFrame`, `fullDescriptionText` and `descriptionShade`. Its constructor also takes one more view argument. This layout has no view for that slot, so I pass null, which is what the phone binding does for its own missing slots. The tag clearing in the constructor has to name the new fields. So do all the places where text or visibility is set. The title and subtitle still get `playName` and `playContext` under mask 0x6020. The badge view gets the description text and the `trailerEmpty` visibility. The divider follows `descriptionExpanded`.

Included layouts now name their view model setter per layout. `infoDesc` takes it through `setVideoDesc` and `seasonsList` through `setVideoSeasonsViewModel`. `trailerView` and `longDescriptionBinding` keep `setViewModel`. These calls stay inside the branch that runs only on a new view model or a full rebind. The force-refresh listener is still a plain value and not live data. So the geo and internet error views still only see a replaced listener after `setViewModel` or a full rebind. I am not touching that here.

Two adapter calls need care. The swipe-refresh hookup now goes through `BindingAdapters.setOnRefresh`. The tint helper is no longer available, so for the watchlist and share icons I apply the tint directly with `ImageViewCompat.setImageTintList` and a `ColorStateList.valueOf` built from the same colour resource. I could add a new tint adapter instead, but the call is a single line. The phone binding and the video info binding are moving to `ImageViewCompat` too, so the bindings stay alike. Both calls still sit in the 0x4000 branch and run once per full rebind.

The behaviour change to watch is callback 6 on `navigateFrame`. It used to call `navigateTo(null, null)` on the router and now calls `getRouter().close()`. That is the intended back action for this frame. I should check that `close` on this router pops the seasons screen and does not finish the whole host. As before, every callback reads `mViewModel` when the click happens and does nothing when it is null. The click on the play button slot now wires `seasonsContainer` to `mCallback2`, so I need to confirm that id really is the tappable play area in the tablet-portrait layout.

For tests, the first goal is that the module compiles against the new view model and base class. Beyond that, an instrumented test on a sw600dp portrait configuration should cover a few things. The header shows the seasons title. The badge text and long-description frame switch with an empty or present trailer. The divider and description max lines follow `descriptionExpanded`. The swipe-refresh spinner follows `isLoading`. Tapping share, trailer and back reaches `onShareClick`, `onTrailerPreviewClick` and `getRouter().close()`. The two action icons should also carry the expected tint.